The action center overflow view model still imports the analytics logger, the error reporter and CompositeSection from their old locations. The overflow page's section model now lives in the `model` package, and logging comes from the shared common and analytics-tracking modules. Point the view model at these current homes so it builds against them.

The overflow view model pulls `logAnalyticsEvent` from `analytics`, `reportLog` from `logs`, and `CompositeSection` from `actioncenter.sections`. The overflow page's data now comes from the `model` package, which defines `CompositeSection`, `Tab`, `CardSection` and the `Card` types. `ActionCenterState.Loaded` also holds a `model.CompositeSection`, so the view model has to use that same class. Otherwise its `Loaded` values won't type-check.

I only swap imports. `logAnalyticsEvent` moves to `analyticstracking`. For errors I import `app.common2.logError` aliased as `reportLog`, which leaves the existing call sites unchanged. I still need to confirm that `logError`'s parameters match how `reportLog` is called here. Renaming every call site would be noisier and gain nothing. Whatever else the view model uses from `model` (`Card`, `DetailedEmptyState`, `GroupedCard`, `PairedCard`) is already imported from there. A test should build a `Loaded` state from a `model.CompositeSection` and check that errors still reach the logger.